The A7 walkthrough in StartApp only exercises the bound audio service. The page's script plays a served clip, and the player is then paused, sought and stopped. The app also has a foreground audio player that is started as a service, is driven by broadcasts and shows a notification, and nothing in the walkthrough touches it. Extend the A7 section so that this foreground player is started, given the same clip, shown playing with its notification visible, and then closed through its close action. The narration should report the resulting media state.

Today the A7 section in StartApp adds the clip's media info to ShadowMediaPlayer and lets the page's script play it. It then drives player[0] through resume, seek and stop. It ends by waiting for AudioPlayer.getInstance().isPlaying() to turn false and reporting the track id. That covers the bound path only. AudioPlayServiceForeground is a separate path: it is started rather than bound, it takes its source from a broadcast, it posts a notification, and it has a close action. A regression in any of those would pass through the walkthrough unnoticed. The companion test in WebJobsTest is being widened the same way and renamed to cover both services, so the walkthrough should match it.

I'll reuse the clip already registered with ShadowMediaPlayer rather than add a second source, so no new media info is needed. The steps are: start the service with getStartIntent(app), idle briefly so it can register its receivers, then send ACTION_PLAY_SOURCE with ARG_PARAM_SOURCE set to the clip. Sending the broadcast before the service is up would probably drop the request, and that is why the idle comes first. Playback alone does not prove the foreground path ran, so I'll wait until two things are true: the shared AudioPlayer is playing, and the shadow NotificationManager has a notification under AUDIO_SERVICE_NOTI_ID. The narration then prints that notification's tickerText.

Next I'll broadcast ACTION_CLOSE and idle again. The test asserts that AppApplication.mediaStatus ends up at MEDIA_PLAYER_STATUS_TERMINAL, so the walkthrough prints getMediaStatus() rather than restating it. It is not clear that close alone halts the shared player. To keep the later chat-page steps from running with audio still going, I'll call player[0].stopPlayer() and wait for isPlaying() to go false, as the test does.

StartApp needs an import for AudioPlayServiceForeground. NotificationManager, Context, Intent and shadowOf appear to be used already in this file, but that is worth confirming. The header line for the section should now describe both services. The test should pin three things: playback starts from the broadcast, the notification is posted under its id, and close leaves the media status terminal.